The shop test only ever buys one item at a time, so the quantity input on the buy screen is never driven past 1. Stackable goods bought in several units at once, such as three Health Potions in one purchase, go untested. The test should cover a multi-unit purchase and check that the right total is charged.

Right now the NpcServiceJobsTest buy flow buys the Bronze Helm and checks money(400), then leaves. Nothing types a count into the number input, so it is not pinned down whether a quantity greater than 1 reaches the server or how much it charges. I plan to add one purchase in the same session as the helm. It dismisses the result, moves left one entry to the Health Potion, fires twice to get past the details, presses '3' and fires twice more. Then it waits for TradeScreen2 with 103 and expects money(370), which is three potions at 10 each taken from 400.

That 30 carries through the rest of the test. After selling the helm the balance becomes 470 instead of 500, after the sword 480 instead of 510, and after buying back the helm 380 instead of 410. I need to update each of those checks rather than reset the money, so the whole run stays one consistent ledger. The other suites that buy a stackable good, the quest scroll and the pills, probably hit the number input now too. Each presses '1' there to keep buying a single item.